In the coupons bottom sheet, the code that converts each dine-in voucher into a RestaurantVoucher is one crowded line that parses voucher_amount to a float twice. It should parse the amount once and read clearly, with the same result for every voucher.

In the Status.SUCCESS branch of CouponsBottomSheet, each entry of dineInVouchers!!.data is mapped into a RestaurantVoucher with offer_mode "price". Both offer_value and voucher_amount come from the same expression: voucher_amount?.toFloatOrNull() ?: 0f. The expression is written twice on a single long line, so the string is parsed twice per item and the two fields could drift apart if only one copy is ever edited. I plan to compute the amount once into a local val inside the map lambda and pass it to both fields.

Behaviour has to stay exactly the same. A null or non-numeric voucher_amount still becomes 0f, and both fields still always get equal values. The null-data handling and the note about noDataFound stay as they are. A test should check that "12.5" sets both fields to 12.5, and that null or "abc" sets both to 0f.